When the system recreates the teacher's statistics screen, for example after a rotation, the screen should come back with its three tabs intact. There is no check for this today. A fragment that goes missing or fails to come back after recreation would break the screen unnoticed. We want the rule written down and checked, so that recreation keeps all three statistics tabs.

The teacher rules tests build screens through helpers. The `statistics(1)` helper gives an activity, but I need something that can be recreated. So I start `StatisticsActivity` through `Robolectric.buildActivity` with the intent from `statistics(1).getIntent()` and keep the `ActivityController`. That lets me call `recreate()`, which goes through the same save-and-restore path as a rotation. The screen asks for `/yssxs/CourseTask/GetCourseGradeDetailByTask` on load. I answer it with an empty `GradeDetail` list, so the grade data does not matter and only the tab structure is tested. Before recreating, I move the `statistics_viewpager` to item 2. A ViewPager probably creates only the pages near the current one, so visiting the last tab means all three fragments have been made and belong to the fragment manager when state is saved.

After recreation I read the fragment manager of the new activity and collect the simple class names. I assert that they contain `StatisticsFragment`, `StatisticsFragment1` and `StatisticsFragment2`. I use `containsAll` and not an exact list on purpose. The manager may hold other fragments, and I do not want the test to depend on their order. The failure message prints the list found, so a missing tab is easy to spot. I need new imports for `Robolectric`, `ActivityController` and `Arrays`. Whether the screen code itself needs a fix for this still needs a look.